The statistics fragments use an event-bus subscriber annotation and list-adapter methods whose names are unclear: `h_2` from `d.h.a`, and `setDataList`/`getDataList`/`notifyDataChanged`, or `setList`/`getList`/`notifyChanged` in some fragments. The same operations go by different names from one fragment to the next. That makes the code hard to read and easy to get wrong. Bring the monthly standard-statistics fragment in line with its sibling fragments. It should subscribe to `ReqEvent` through Otto's `Subscribe` annotation and use one consistent adapter vocabulary. Paging, tab switching and expand/collapse must behave exactly as before.

Right now `StandardStatisMonthFragment` imports `d.h.a.h_2` and puts it on `onReqEvent(ReqEvent)` as the bus-subscriber marker. Its zy and team adapters are driven through `setDataList`, `getDataList` and `notifyDataChanged`. The same methods do three jobs. On page 1 of `renderTeamList` and the zy render path they replace the rows before `listView.setAdapter` runs. After an append, `zyData` and `teamData` are re-pointed at the adapter's own list. The expand receiver also calls them after it toggles `setShowExp`. The sibling fragments are moving to `com.squareup.otto.Subscribe` and to `replaceAll`, `getData` and `notifyDataSetHasChanged`. So this fragment should use the same names, or the codebase keeps two vocabularies for one adapter base.

I'll make this a straight rename, not a rework of how the fragment holds its data. One alternative is to keep local copies of the lists and drop the aliasing of `zyData`/`teamData` to the adapter's list. I'm rejecting that. The comment above `zyData = ...` says the aliasing is intentional: expand toggles must act on the rows shown on screen. The receiver indexes by `groupPostion` and `expAdapterPostion`, and those indices only line up if both names refer to the same list. So `getData()` has to return the adapter's live backing list, as `getDataList()` presumably did. It must not return a copy. `replaceAll` has to replace the contents the way `setDataList` did. I still need to check both of those in the adapter base class.

There is one edge case to check. In the expand receiver, `replaceAll(teamData)` is called with a list that is already the adapter's own list. If `replaceAll` clears its backing list and then calls `addAll` with the argument, it would empty the list it is about to copy from, and every row would vanish after a toggle. I need to confirm that `replaceAll` handles self-assignment, or the receiver breaks. The paging branches keep their shape: page 1 replaces and re-sets the adapter, because the ListView may still be showing the other adapter after a tab switch, and later pages call `addAll`. The `onReqEvent` body is untouched. Only its annotation changes, so Otto must still register this fragment for the method to be called. Wherever the fragment registers with the bus also needs checking.

The other statistics fragments (day/month activation, day standard, daily trans) need the same annotation and adapter renames, and the adapter classes must expose the new names. A test should check that page 1 followed by page 2 leaves `zyData` the same object as the adapter's list, holding the rows of both pages. It should check that a team expand toggle keeps the row count and flips `showExp`. It should also check that posting a `ReqEvent` on the bus still reaches `onReqEvent` and reloads page 1.